The shared SDK core is dropping the old channel base class, AddextraInterface, in favour of a reworked adapter base, and its statistics reporter now has different field and method names. The Xiaomi channel implementation is still written against the old base, so it no longer builds with the current core. It needs to run on the new base while behaving exactly as before: the same login, logout and window-close duration reports with the same codes, the same order-sign and pay-report steps, and the floating button and its helpers still able to reach the channel's login and dialog state.

Right now ChannelImpl extends AddextraInterface and relies on state it inherits: loginTime, targetTime, the statics reporter, a timer, and probably also onDestroyTime and isOnStop, since onDestroy uses them without declaring them here. On login success both loginTime and targetTime are set to the same instant. logout takes whole seconds since targetTime and records a "13" entry only if loginTime > 0 and the duration is above zero, then zeroes loginTime. onDestroy records a "14" entry only when targetTime > 0, the activity is not stopped and loginTime > 0, then zeroes targetTime. onRestart cancels the timer if there is one.

The new base names things differently. The login clock is lastLoginTime, the session clock is restartTimestamp, the reporter is eventReporter, a StaticsReporter, and the pending timer is stopTimer. The reporter calls change too: recordLogin becomes reportLogin, recordGameOnLogout becomes reportActivation, getTransId becomes buildOrderSign, reportPayInfo becomes submitOrder, and recordGameOnDestory becomes reportDestroy, which no longer takes a userId. State the old base kept for this channel probably does not exist on the new one: onCreateTime, onDestroyTime, isOnStop, a logged-in flag, a dialog-showing flag and the floating view. I'll declare those on ChannelImpl itself and keep floatView static, since it is shared and not per instance.

I could keep a thin subclass of AddextraInterface that maps the old names onto the new ones, or ask for deprecated aliases in the core. Either would leave two vocabularies around indefinitely, and the core is moving away from the old base class anyway. A straight rename in this class is smaller and easier to review. I'll also update the inline comments about the two clocks so they name the fields that actually exist, because those comments carry the logic of when a duration gets recorded.

The floating button and the other nested helpers need the owner's activity, handler, reporter, user id, session, login flag, dialog flag and both timestamps. I'll give them package-private static accessors that take the owner instance, so they do not depend on protected members of the new base. getLoginInfo returns the userId only while loggedIn is true, and null otherwise. I'll keep the accessor names getLoginTime/getTargetTime and their setters even though they now back lastLoginTime and restartTimestamp. That way the helper call sites keep working, even if the names are a little off.

There are edge cases to keep intact. logout leaves restartTimestamp alone and only zeroes lastLoginTime, which is what stops a later onDestroy from reporting. A duration under one second reports nothing. onDestroy reports at most once because it zeroes restartTimestamp. Since reportDestroy no longer receives userId, I still need to check that the reporter keeps the user from reportLogin; otherwise the "14" entry loses its user. In the pay thread, an empty or null result from buildOrderSign must still end with PAY_FAILED, and submitOrder must run only on the success branch.

Tests should pin down these points. After login the two timestamps are equal and reportLogin gets "2". A logout 90500 ms later reports "90" with "13" and zeroes lastLoginTime. A sub-second logout reports nothing. onDestroy reports "14" once, and not at all after a logout or while isOnStop is true. onRestart cancels a non-null stopTimer and tolerates null. An empty order sign gives PAY_FAILED. The static accessors round-trip, and getLoginInfo returns null when the user is not logged in.